The test classes each carry their own private helpers for finding a view by its text and for typing into a field. These copies have drifted apart. In this user-jobs test, the text lookup also matches views that are hidden, so a tap can land on something the user could never see. When the text is missing, the failure is a bare NullPointerException rather than a clear message. I want every test to find views by text the same way: skip what is not shown, and fail with a message that names the missing text. Tests should read the same across the suite.

Right now UserJobsTest defines its own withText helpers. They walk the tree depth first from a root view and return the first TextView, or the first view of the requested subclass, whose text equals the given string. There is also a small type helper that sets text on an EditText by id. Callers pass either a view they already hold or an activity's decor view. The walk never checks visibility, so a GONE or INVISIBLE subtree can supply the match. A miss returns null, and the chained performClick then throws a NullPointerException that says nothing about which text was missing.

The same pattern shows up across the suite. AdvertiserTest has its own find and a clickInDialog, and StoreJobsTest has a tap. Each copy behaves a little differently, which makes tests hard to compare and easy to get subtly wrong. The shared base class is the natural home for one version. It already holds nextStarted and start, and those need to become static so static helpers and static methods in the tests can reach them. The shared find is to skip any view that is not VISIBLE, together with everything under it. There should also be a variant that takes an Activity and asserts non-null with a message that names the text.

I could keep withText and only add a visibility check to it, but that keeps the duplication that caused the drift. Instead I drop the local helpers and call the base class. For screens I use find(activity, text), which gives me the assertion. For a view I already hold, such as the records page holding "追回", I call find(view, text). That form returns null rather than asserting, so a miss there still surfaces as an NPE. That is acceptable for now, but it is worth remembering. The typed variant stays for the share screen. There the title probably also reads "分享", so I still ask for a Button explicitly on the decor view. The generic signature returns the Button type directly.

Edge cases: the visibility rule means a control that only becomes visible after some action will now be missed if I query too early. The invite and income screens need a check that "邀请码", "分享邀请" and "添加收益" sit in shown views. The type(share, R.id.share_content, ...) call stays, so the base class has to provide an equivalent helper or this file stops compiling. Once withText is gone, the ViewGroup import becomes unused and goes too. EditText is still used for the cast when reading share_content back. Button and TextView imports stay in use.

No new test is needed for the helpers themselves. The existing flows exercise them: the income-detail jump to the profit web view, the invite-code dialog, the recovery tap on the stolen-record row, and the share flow with its trimmed text, title and image file. Those assertions staying green after the switch is what pins the behaviour. A future hidden duplicate label should then be skipped rather than silently clicked.